The full-screen photo view is an empty shell: it only has its constructors and no documentation, so a photo opened from the app cannot actually be shown. The screen needs to load a photo from its address, showing a small preview when one exists, fit it to the view, and let the user pinch to zoom, drag a zoomed photo, and double-tap. Taps on the photo, beside it and on the view, plus long presses, must reach the screen. Users also need to save the photo to their gallery and see a confirmation when it is saved.

Right now KratosPhotoView is an ImageView subclass with three chained constructors and a TODO-DOC comment. It adds nothing to ImageView. Callers have no way to give it an address, and it has no zoom, no tap reporting and no saving. I want it to be a thin host. The gesture and matrix work goes into PhotoViewController, which I create in the three-argument constructor, the one the other two end up calling. The controller sets the MATRIX scale type, installs itself as the touch listener, and handles zoom between one and four times, panning and the double-tap toggle. The view then only deals with loading, wiring and saving.

For loading, setImageUrl records the requested url in loadingUrl. If there is a thumbnail it starts a load for that, then a load for the full url. Each load fetches the bitmap through DataClient.loadBitmap on a background thread, using ThreadUtils.execute, and posts the result back to the UI thread. The result is applied only if the bitmap is non-null and the url it was fetched for still equals loadingUrl. That guard stops a slow response for an earlier photo from replacing a newer one when the view is reused. After setImageBitmap I call controller.update() so the base matrix fits the new drawable. I also call it from onSizeChanged, because the fit depends on the view's size and the first layout can come after the bitmap arrives.

The controller owns the touch listener, so the view's normal long-click handling probably never fires. For that reason I override setOnLongClickListener and hand the listener to the controller. The tap setters pass through to the controller the same way. The outside-tap listener type is the nested PhotoViewController.OnOutsideTapListener, which carries the view and the coordinates. Other files that used KratosApplication.getContext() move to getAppContext(). That rename needs checking across the project.

savePhoto takes the application context so a finished activity is not held. On a background thread it loads the bitmap again and inserts it with MediaStore.Images.Media.insertImage. It shows the photo_save_success toast on the UI thread only when the insert returns a non-null result. A test should pin down several things. A stale load for an old url must not replace the current image. A null bitmap must leave the view unchanged. update must run after both a bitmap arrives and a size change. Long-click and tap listeners must be invoked through the controller. The toast must appear only after a successful insert.